On the settings screen for a subscribed calendar channel, leaving via back can act as though the user edited something when they did not. The reminder fields may get rewritten while the screen is being set up, so an untouched screen still looks changed. Pressing back a second time while a save is in progress starts another request. After a failed save, the stored reminder settings come back, but the future-plans checkbox keeps showing the discarded choice. Back should only save real edits, never save twice at once, and a failed save should show the stored state again.

In onCreate, createInitialStateObject takes its snapshot right after mEventChannel is loaded, before the views are set up. The comment above it says the snapshot must come first because refreshAlarmViews can rewrite the reminder fields. But isChanged compares the current fields with that snapshot, so any rewrite by refreshAlarmViews counts as a user edit. On a subscribed channel that means back (and probably home, which follows the same rule) calls subscribe even though nothing was touched. I'll move the snapshot to just after refreshAlarmViews and rewrite the comment so it reflects the state as displayed. I still need to check that nothing between loading and that point depends on the snapshot existing.

The click handler already skips a second request while mProgressBar is visible, and onBackPressed should do the same. When the progress bar is visible I'll simply do nothing. I won't call finish there, because finish should only come after a successful request or on the direct path, and super is deliberately not called. postErrorRequest reloads mEventChannel to drop the unsaved edits and calls refreshAlarmViews, but that does not reset the future-plans checkbox. So I'll also set mFuturePlansCheckBox from isDisplayFuturePlans on the reloaded channel.

One edge case: after a failure the snapshot still matches the stored values, which is right, since the reloaded channel holds them. Tests should check four things. Opening a subscribed channel and pressing back without edits finishes the screen and sends no request. A second back press while a request is running starts no second request. After an error, the checkbox matches the stored value. After an error, a later back press with no new edits finishes without sending anything.